Several screens use terse or unclear names for locals and parameters. In the clean-end screen, every card click handler takes its view argument as `v`, and elsewhere a binding local is called `binding1`. These names make the handlers harder to read and search, and they do not match the naming used across the rest of the codebase. I want these handlers and locals to have descriptive, consistent names, with comments that mention them kept in step. Nothing the user sees should change: each card should open the same screen and finish or stay open exactly as it does today.

In the clean-end activity, the private handlers openVpnProxy, onCleanJunkClick, openBatterySaver, openCpuCooler, openBoost, openAppManager, openClipboard, onFileManagerClick and openDeviceInfo each take the activity and a View named `v`. None of the bodies reads that view. Each one either starts another activity through IntentBuilder and finishes this one, or shows a confirm dialog through ConfirmDialogs. The parameter is probably there only so the handlers match a click-callback signature. That means renaming it cannot change behaviour.

I'm renaming `v` to `view` in every handler rather than removing the parameter or marking it unused. Dropping it would change the signature, and the places that register these handlers probably depend on that shape. Renaming keeps each signature exactly as it is, so the registration code can stay untouched.

The functions are private, so only call sites inside this class matter. I still need to check that none of them passes the argument by name as `v = ...`, because Kotlin would reject that after the rename. Method references and positional calls are unaffected. I'm leaving the bodies and their comments as they are, including the notes that the cards finish this screen and that only confirming the dialog finishes it.

The same cleanup applies in AppManagerActivity.loadBanner. There the `let` lambda parameter `binding1` is renamed, and the comment explaining why onAdClosed reads `binding` again, rather than the captured local, must name the new identifier so it stays accurate. The callback has to keep reading `binding?` instead of the captured value. That is what lets a late close do nothing once the view is gone, so the rename must not touch it. Other files are part of the same sweep, and each needs the same care about named arguments and comments.

Since this is purely a rename, the checks are that the project compiles and that behaviour is unchanged. Each card that does not show a dialog still launches its target activity and finishes the end screen. Dismissing the junk-clean or file-manager dialog still leaves the screen open. The banner still hides itself when the ad closes.